The armour menu misbehaves in two ways. After a player picks an option and the menu closes, its contents keep changing in the background, as if the colour cycling never learns the menu is gone. That wastes work and may pile up per opening. Also, while the menu is open, a shift-click from the player's own inventory is not refused, so items could be pushed into the menu. A closed menu should stay frozen, and every shift-click made while it is open should be cancelled.

Today the existing menu test opens the menu with /ra, clicks slot 1, and checks three things: the helmet is enabled, the view is back to Crafting, and slot 1 of the captured menu is not null. Only the not-null check on slot 1 looks at the menu after it closes. I suspect something on the scheduler keeps updating the menu's items, probably the cycling colour on the piece icons, and is never stopped when the view closes. That would explain slot 2 continuing to change. The click handling probably cancels clicks in the top inventory only, so a shift-click in the bottom half slips through and could move a stack into the menu.

The fix should tie the update to the menu's lifetime. I want the update stopped, or made to skip, once nobody is viewing the inventory, rather than just checking the title on each tick. Stopping at close is cleaner than letting the task run on and inspect viewers forever. For shift-clicks, I want any click made while our menu is the open top inventory to be cancelled, whichever half the slot belongs to. The edge cases are reopening the menu, which must not leave two updaters running, and a player leaving with the menu open.

The test needs to pin down both behaviours. I let one tick pass after the closing click, take a snapshot of slot 2's string form, wait 40 ticks, and assert it is unchanged. Then, with the menu reopened, I fire an InventoryClickEvent at raw slot 20 with the shift flag set through the plugin manager. Slot 20 is probably in the player's own inventory. I assert the event is cancelled, and then that clicking slot 8 still returns the view to Crafting.